On the smart monitoring tab with the "全部" filter, a live alarm arriving today shows up in a new bare "今天" group at the top. It should instead join that camera's own "今天 - name" group, as it does after the next reload. Also, each time the tab's view is recreated, the old view's device-list listener seems to stay registered. On first show the presenter appears to start twice. The device list is also read off the UI thread while it is being changed in place. Live alarms should land in the right group, and recreating the view should leave nothing behind.

Today the live-event path in the fragment looks for a group labelled exactly "今天". If none exists it inserts a new "今天" group at the top. The comment there admits the mismatch: showEvents uses "今天" only under a single-device filter, and under "all" it labels each camera's group "今天 - name". So under "all" a live alarm never matches its camera's group and lands in an extra "今天" group instead. That group then disappears at the next reload. The fix is to build the same label showEvents would. That is "今天" when a single device is selected. Under "all" it is "今天 - " plus the device name. For the name I look up the device in deviceList by id and prefer its remark when that is non-empty, falling back to event.getDeviceRemark(). Then I match or create a group with that label. The existing insert-then-notify ordering stays as it is.

That lookup reads deviceList from whatever thread delivers the event. Right now the device-list callback does clear() and addAll() on the UI thread. A reader iterating at the same moment could see a half-filled list or hit a concurrent modification. I could take a lock, but a simpler way is to never mutate the list. The callback assigns a fresh copy, and the field becomes volatile so readers always see a complete list, old or new.

Lifecycle is the other half. onViewCreated calls presenter.start(), and onResume calls it again unconditionally. So the first show starts the presenter twice, which probably means two loads and possibly two registrations. I set a flag after the start in onViewCreated. onResume starts only if the flag is clear, and it always clears the flag afterwards so later resumes still restart. onResume keeps reapplying currentDeviceFilter, because the manager is shared and a detail screen may have changed it. Separately, nothing tears the presenter down when the view goes away, yet a new view builds a new presenter. I add onDestroyView calling presenter.destroy(). I still need to confirm that destroy() actually unregisters from ClientSessionMgr's responseCallbacks. That list is also being made copy-on-write, since it is modified on the UI thread and read from SDK threads.

Edge cases include a device whose remark is empty, and an event for a device not yet in deviceList. In both the event's own remark is used. If deviceList is stale, the label may differ from the next reload's label, but the reload rebuilds the groups anyway. Under a single-device filter the behaviour stays as before.

The tests should pin this down. After returning to the tab under "all", a live alarm from the bedroom camera should raise "今天 - 卧室" to 2条消息 while the group count stays at 2, rather than growing to 3. The same should hold for the living room after the activity is recreated. The tab's view recreated in place should leave the size of the session manager's response-callback list unchanged.